The metric collectors call MonitorSDK through two methods that are both named `a`. One builds a Metric from a namespace, name, value and unit. The other sends a finished Metric. Because they share a name and differ only by parameters, a reader has to check the argument list to know whether a line creates a metric or reports it. That makes every collector harder to read and review. Each collector should instead use calls whose names say what they do. The values and dimensions sent should not change.

In this collector, both reporting methods work out the elapsed time as the current time in milliseconds minus timeStart. Each then calls MonitorSDK.a with NAMESPACE, METRIC_NAME, the elapsed time and EUnit.h to get a Metric. It adds the common dimensions plus success, retcode and room id, and in the first method also the rate flag. Finally it calls MonitorSDK.a again with the metric to send it. The only thing wrong is naming. The overload called `a` hides the difference between building a metric and sending it.

I am giving the two operations clear names on the SDK side, createMetric and report, and switching every caller to them. I am not adding a local wrapper in each collector. A wrapper would leave the unclear names in the SDK and add another layer that every collector would have to repeat. The same pattern shows up in the follow, send-gift, start-live, location, living-room-info, error, quality, list-page, fragment and video-quality collectors. If `a` is removed, any caller I miss will stop compiling, so I need to search the whole project for remaining MonitorSDK.a calls. I should also check whether anything depends on the old names, such as reflection or keep rules; that still needs a look.

The behaviour of this collector stays the same. The early-return guard before the timing is untouched, the unit is still EUnit.h, and the dimensions are unchanged. A test should check that each reporting method still builds a metric with the same namespace, name, value and unit and attaches the same dimensions. It should also check that report is called exactly once per invocation, and not at all when the guard returns early.